Deleting one monitoring board from the not-uploaded list also wipes out the files of every other board in the same report. The delete removes the whole folder holding the board's image or video, and that folder is shared by all boards of the report. Deleting a board should remove only that board's own image (or video) and its record, and leave its sibling boards' files intact.

Today delJcBm takes jcImg, or jcShipin only when jcImg is null, cuts it at the last "/", and passes that parent directory to Constant.deleteFile. So deleting "/x/y/z.jpg" removes all of "/x/y". That assumption of one folder per board is wrong: the folder is shared by every board of the report. Deleting one board therefore destroys the media of the others, whose database rows still point at files that no longer exist. The fix is to hand Constant.deleteFile the board's own path as a File instead of its parent. The folder then stays in place for the remaining boards. I keep the existing jcImg-then-jcShipin order. The null guards also keep the path-less case from throwing, and the log now records the file path.

The report adapter has the same folder-wide delete, so it needs the same per-file treatment for the report's and its pages' image and video. A test should save two boards, delete one from the list, and check three things: its jcImg is gone, the other board's jcImg still exists, and one JCBanMian row remains.